The networking and account layers now use different names for the shared network manager, its client factory, the blocking call, the account token getter and the biometric API methods. The manage-login-info task still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today `compute` gets the `NetworkManager` singleton through `Holder.INSTANCE` and builds a `BiometricApi` through `getServiceFactory()`. It casts `viewModel.repository` to `AccountServiceImpl` and reads the user token with `getUserToken()`. It sends a `ManageLoginInfoBean.Request` that holds only that token through `getManageLoginInfo`, and passes `this.token` as the second argument to `execute`. Those members have been renamed on `NetworkManager`, `AccountServiceImpl` and `BiometricApi`. I could keep the old names as aliases, but the sibling biometric tasks, the logout task and the header executor are all moving to the new names, so I update this call site too.

Behaviour must not change. The token is still read at compute time, the cast is still required, the request still carries only the user token, `this.token` is still the second argument and never goes into the request, and the `RetrofitCallHelper` service creation stays. I still need to confirm that `listLoginRecords` is the method bound to the same endpoint and response type as the old `getManageLoginInfo`, because `queryLoginRecord` is a similar name. A test should check that `compute` sends a request with the current access token and passes `this.token` as the second argument.